Rotating the device, or any other configuration change, while the settings screen is open leaves two settings fragments stacked in the activity's container instead of one. After recreation the screen should hold exactly one settings fragment, so it behaves as if nothing had been duplicated.

SettActivity's onCreate sets the content view and then always begins a transaction that adds a new settings fragment into R.id.container. The comment notes that getInstance returns a new fragment each time. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add stacks a second instance on top of it. The simplest fix is to return early when savedInstanceState is non-null, right after setContentView, and let the restored fragment stand. I prefer this to a findFragmentById check because savedInstanceState is the standard signal that the manager will restore fragments. The layout still gets set in both cases, so the container exists for the restored fragment.

In SettingsTest I build SettActivity with setup(), call recreate(), and idle the main looper. The idle matters because the transaction is committed asynchronously. The test then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.